CommonUtils exposes several differently named helpers that all read a boolean gate from a config object by its long key: getBoolean, getBooleanFlag and isEnabled. Its config accessors and other helpers are also duplicated under different names. Callers such as the share flag supplier, the click router, dispatch tasks, the photo restyle factory and resume reporting each pick a different spelling for the same operation. This makes gate checks hard to search for and easy to get wrong. We want one consistent name for each of these lookups across the codebase. Every flag must keep exactly the value it has today.

ShareFlagSupplier is a switch over a kind value. Each case reads one or more config gates through CommonUtils.getBoolean, passing a config object and a long key. The first audio-related case reads 36331746832312663L from ShareComponentBase.getConfig and then applies the audio rule. That rule forces the value to false when audioTranscodeRequested is set but no audio track is present. Kinds 6 and 8 use the same rule with key 36331746832247126L. The AV1 upload case and kinds 9 and 10 branch on story, clips or direct and pick a per-type key. Kinds 9 and 10 first check a global key when shouldUseGlobalConfig holds. The CLIPS case reads 36314949215065117L only for ShareType.CLIPS shares.

None of this logic is wrong. The trouble is naming. The same boolean gate lookup appears as getBoolean here and in ClickRouter and DispatchTask, as getBooleanFlag in ResumeReportFunction, and as isEnabled in PhotoRestyleFactory. Config accessors are spread the same way, across mobileConfig, configFor and sessionConfig. I am moving every boolean gate read onto a single CommonUtils entry point, and the config accessors onto getConfig. In this file, that means every getBoolean call site switches to the unified gate method. The config object and key stay as they are at each call.

I could keep getBoolean as a thin alias that forwards to the new method, but then the ambiguity I want gone survives. I could also route everything through ConfigChecks.isEnabled, which ExploreAlgoLoader already uses. That would mix two helper classes, though, and widen the change past CommonUtils. A straight rename at each call site is smaller and easy to review. The one thing I still need to confirm is that the unified method accepts every config type these callers pass. Here that includes the result of ShareComponentBase.getConfig, ConfigProvider.get and CommonUtils.getConfig(userSession, 0). Elsewhere it includes MobileConfigContext and whatever MobileConfigs.forSession returns. If the old helpers had overloads per type, I need to keep matching overloads.

The risk is a silent change in value, so the keys and the config source for each read stay untouched. Kinds 6 and 8 must both keep 36331746832247126L, since the comment says they always agree. The global-key branch in kinds 9 and 10 must still break out before any share-type resolution. The labelled break after the story read must still skip the clips and direct branches. When none of story, clips or direct applies, the result keeps its prior value and I don't touch it. The StringAppender logging and describeShareType calls stay as they are.

Beyond this file, the old names have to go from every caller before they can be removed from CommonUtils. I probably also need to search the project for other getBoolean, getBooleanFlag and isEnabled callers outside the files I know about. The same goes for the other helpers being merged: getLongParam into getLong, newIllegalState into newException, and the config accessor variants. I'll let the compiler find any stragglers once the old methods are deleted.

Tests should pin each kind's result with its gate on and off. For the audio cases, they need to cover transcode requested with and without an audio track, and transcode not requested. For the per-type cases, they should cover story, clips, direct and none, plus the global-config path for kinds 9 and 10. The CLIPS-only case needs a non-CLIPS share. Each test asserts that the expected key is read from the expected config source, so a mixed-up key or source shows up at once.